Our screens read the server's error code from each response body and compare it against bare numbers: 0 for success and -1 for "the user must log in". These literals are scattered through the details screen, the followed-cars list, my-cars, profile and the main activity's logout handling. They are easy to mistype, they say nothing to a reader, and if the backend ever shifts a code we would have to hunt down every copy. We want these two codes to have one shared, named definition that every screen uses, with no change in how any screen behaves.

Every network callback in DetailsFragment follows the same pattern. It checks that the response succeeded and has a body, then branches on response.body().getError(). A value of 0 means success: the ad is refreshed, a comment or reply is removed or added, a bid is pushed onto auctionAdapter.bids, or a report is confirmed. In four of them, a value of -1 routes to showShouldLogin with an Arabic prompt specific to the action. Anything else shows the server's message. The meaning of 0 and -1 lives only in the comments of other classes, such as the ones in FollowedCarsFragment and ProfileFragment that explain it in prose.

The problem is not a bug in any one branch. Two magic numbers carry an app-wide protocol, and there is no single place that defines them. I want a named pair, Constants.NOERROR and Constants.LOGINERROR, in com.telravik.models next to the response models, and every comparison switched over to them. I'm keeping the branching structure exactly as it is. Turning the callbacks into a switch, or pulling the success/login/other dispatch into a shared helper, would be a bigger refactor. It would touch the per-screen messages and the showShouldLogin and showError variants, and that is more risk than a naming change calls for. A plain static int pair keeps the existing == comparisons valid. An enum would force a conversion at every call site.

In DetailsFragment I need the import and then a replacement at each comparison site: the ad refresh, comment/reply deletion, reply posting, reporting, bidding and comment posting. Those are six success checks and four login checks. The same sweep covers MainActivity's logout path. That path deliberately treats both LOGINERROR and NOERROR as success before clearing preferences, and I must keep that OR intact, not collapse it to NOERROR alone. It also covers FollowedCarsFragment, MyCarsFragment and ProfileFragment. For the fragments where I'm not adding an import, I still need to look at whether Constants is already imported or shares a package. The project has more callers than these, and I should grep for remaining `getError() == 0` and `== -1` so the convention doesn't end up half-applied.

The edge cases are about value and type, not logic. The constants must equal exactly 0 and -1, or every screen silently changes behaviour. I should also check what getError() returns on these response types. If it is a primitive int, the comparison is unchanged. If it is an Integer, comparing with an int constant unboxes. That matches what the literal did today, including a null-unboxing risk that this change neither adds nor removes. MyCarsFragment also copies the error code into myCars.setError, which is unaffected.

I'll leave the user-facing strings and the order of checks untouched. The "other code" fallback still reads response.body().getMessage() as before. That way the only observable difference is in the source.

For tests, I'd pin the constant values themselves: NOERROR is 0 and LOGINERROR is -1. That assertion is what protects every screen at once. Beyond that, it's worth a callback-level check on a representative path or two, such as the bid callback and the comment callback. A body with error 0 should take the success branch, -1 should call the login prompt, and another value such as 1 should fall through to the server message. The logout handler in MainActivity should still clear preferences for both 0 and -1.